The try-on screen can be opened from more than one place, but the info handed to it has no way of saying whether it came from the new section. The screen needs to know this so it can behave accordingly. The value must also survive being passed as a Parcelable, such as through arguments or after the process is recreated, without corrupting the other fields.

VtoUIInfo is a data class with a hand-written Parcelable. writeToParcel writes the product, cart, variant and price info in a fixed order. Each nullable object gets a 0/1 marker first. CREATOR.createFromParcel reads them back in the same order, and its comment says so. I need one more piece of state: a nullable Boolean that says whether the flow started from the new section. I put it last in the constructor with a null default, so existing callers that build VtoUIInfo positionally or by name still compile.

For the parcel, I write it after the price block with writeValue and read it back with readValue cast to Boolean?. That handles null directly, so I don't need another 0/1 marker the way the object fields do. The read has to come last, right after the price read, or every field after the mismatch shifts. I also update the CREATOR comment to name the new order. A test should round-trip an instance through a Parcel with the flag set to true, false and null, with vtoPriceInfo both null and present. It should check that everything comes back equal. Callers that set the flag probably need a look too.